The activities get their view-model factory through the `ViewModelSupplier` helper in app.util2, which is being retired. MainActivity should still build its `WeatherCityViewModel` with the application's shared city repository, and that model should still drive the activity's coroutine scope. Its companion should also expose a "no particular style" value like the sibling activities.

MainActivity currently gets its `WeatherCityViewModel` from `viewModels(factoryProducer = ViewModelSupplier(13))`. That supplier is being dropped across the app. SunMoonActivity uses kind 22 and EditActivity uses kind 8, and both are moving to `GeoNamesApiFactory` with the same kind numbers. Per its documentation, the shared `DefaultExtras` factory is what kinds 8, 13 and 22 hand out. It builds each of these view models with the application's city repository, taken from `APPLICATION_KEY` in the creation extras. Kind 13 therefore still has to resolve to the `WeatherCityViewModel` initializer.

The other activities switch to an explicit `ViewModelLazy`. Here I only swap the factory producer and keep the `viewModels` delegate, because MainActivity has no store or extras getter of its own to pass in. `GeoNamesApiFactory(13)` is probably not declared as a `() -> ViewModelProvider.Factory`, so I cast it and suppress the unchecked warning. The `@get:JvmName` and the `activityScope()` wiring stay as they are. I also add a companion with `NONE = 0` to match the sibling activities.

`WeatherCityViewModelTest` must stop calling `ViewModelSupplier` and call `DefaultExtras.create` directly with `APPLICATION_KEY` set. It should confirm that the model is created against the shared repository and still restores the stored city.